The payment screen's Epoxy controller does not build cleanly. Several calls use names that are not part of the RecyclerView or Epoxy API: the channel group's id and layout setters, the item decoration base class, its offsets override, and the state type. The banner model is referenced under a class name that needs checking. Inside the nested group and carousel builders, the reads of the selected channel and the click callback are probably not reaching the controller. The wanted outcome: the screen compiles, shows the correct selection, and reports channel clicks as code 12 with the channel name.

Right now the controller builds an optional banner from only the first entry of `act.list`, then a `GroupModel_` holding a no-snap carousel of `PaymentChannelItem_` rows. The group is configured through `f("paymentChannelsList")` and `g(R.layout.nested_scroll_host_group)`. The decoration subclasses `RecyclerView.n_2` and overrides `c(...)` with a `RecyclerView.x_2` state parameter. Those names are unclear and do not match the real API, which expects `id`, `layout`, `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`. I'm switching to the real names and keeping the arguments and the offset logic as they are: 24 on the left for the first item, 14 for the others, 20 on the right for the last, and both for a single channel. The banner is built as `PaymentBannerModel_`. I'll reference it as `PaymentBannerModel` and still need to confirm that this class exists and supports `useDefaultId()` and `setAct`.

The subtler problem is scope. The channel rows are created inside `GroupModel_().apply { carouselNoSnapBuilder { ... } }`, so `currentSelectedChannel` and `onItemClicked` are looked up through the builder receivers first. If any receiver has a member with the same name, the selection check and the click dispatch quietly go to the wrong object. Qualifying both with `this@PaymentController` removes that ambiguity. I prefer it to renaming members or hoisting the values into locals, because it matches what the dialog controller does with `this@PaymentDialogController`. `hideSelectedIcon(it.size == 1)` keeps its single-channel behaviour.

Elsewhere, the shared click listener's case 12 should invoke `onChannelSelected` with `channelName`, which matches what the controller expects to receive. A test should cover four things: only the row whose `channelName` equals the controller's `currentSelectedChannel` is marked selected; tapping a row calls the click listener with 12 and that channel name; the decoration produces the stated offsets for first, middle, last and single-item lists; and only the first banner is shown.